In ReportCore, the field that caches the app's install day is called `todayDate`. It actually holds the day the app was installed, computed once from the stored `$createTime`, not the current date. The misleading name invites bugs: someone could "refresh" it daily or compare against it expecting today's date. It needs a name that says what it holds, with no change in behaviour.

The field `todayDate` in ReportCore starts empty. `isOnInstallDay(long ts)` fills it the first time it is needed. It reads `$createTime` from ReportStore, formats that value with the lazily created `dayFormat` as yyyy-MM-dd, and stores the result. Each event timestamp is then formatted the same way and compared to the stored string. If the value is empty or unknown, the method returns true, and an exception inside the try also returns true. So the value is the install date, and once set it never changes. The Javadoc already has to explain this, which shows the name is working against readers. I am renaming the field to `installDay` rather than adding a comment to it, because the name is what a reader meets at every use.

This is a pure rename inside the class. The field is private, so no outside callers need updating. I will also update the Javadoc reference so it stays accurate. The logic stays as it is: the lazy init, the empty-string fallback, the default time zone and Locale.getDefault(), and the comparison that makes 23:50 and 00:05 count as different days. No new test is strictly needed. A check that an event on the install day gets the first-day result and an event on a later day does not would confirm nothing moved.